The moving-averages settings form still reads period data through SmaOverlayType methods that no longer match the names that class and its callers now use. The form should read the available periods and their raw text through the current names, so it builds and behaves as before.

Right now MovingAveragesSettings gets the period list from SmaOverlayType.getAvailablePeriods, sorts it in place, and builds the SMA and EMA toggles from that sorted list. getPeriodsLabel reads getAvailablePeriodsText and shows "None Defined" only when the trimmed text is empty. Otherwise it shows the untrimmed text. SmaOverlayType now exposes the list as getPeriods, which splits periodsSetting() on commas. AvailablePeriodsSettings is moving to periodsSetting and savePeriods. So this form has to call getPeriods and periodsSetting as well, or it stops compiling. I am changing the names only. The sort, the "None Defined" fallback and the toggle layout stay the same, and the comment mentioning getAvailablePeriods is now out of date.

One edge case: periodsSetting() could return null, and then label.trim() would throw. Whether it can return null still needs a look. A test should check that blank or whitespace-only text gives "None Defined", that other text is returned untrimmed, and that the toggles follow ascending period order.